The agreement text in the login agreement popup is built with cryptic one-letter SpanUtils calls (`a`, `p`) that don't match the library's documented API. It should use the readable method names, consistent with the rest of the app, so the code stays understandable and maintainable.

In `LoginAgreementPopup`, the message TextView is filled through a SpanUtils chain. `with` and `setClickSpan` already have their real names, but each segment is added with `a(...)` and the chain ends with `p()`. Those names are unclear to anyone reading the code. They match nothing in the blankj SpanUtils API, where the equivalents are `append` and `create`. The same cleanup is being done elsewhere: `BindPhoneActivity`, `PrivacyIndexPopup` and `LoginActivity` are moving to `append`/`create`, `EventBus.getDefault().post` and similar names. This popup should follow suit.

The fix is a straight rename. I'll replace each `a` with `append` and end with `create()`. The segment order, the click colours and the `openUserAgreement`/`openPrivacyAgreement` handlers stay exactly as they are. A wrapper or extension function would keep the odd names around, so I won't add one. I should grep for any other `.a(`/`.p()` uses on SpanUtils that are left. A check should confirm the text still reads in order (login_msg_04, 02, "和", 03, 05) and that both clickable spans still open the right page.